The offline translator screen carries four public getters whose only job is to expose its interstitial ad, swap button and two language views under names the click handler expects. The same mapping already exists elsewhere, so the screen should drop this duplicate surface while ActionHandler keeps working.

Right now OfflineTranslator has getInterstitialAdManager, getBtnSwap, getSpinner and getSpinner1, which return interstitialAd, swapButton, sourceLanguageView and targetLanguageView. A Kotlin file already declares internal extension properties on OfflineTranslator with the names interstitialAdManager, btnSwap and spinner over the same fields. Its comment notes that a member of the read name takes precedence, and these getters are exactly such members. So the extensions are shadowed and the alias is defined twice. I'm removing the getters rather than the extensions because the Kotlin file is already the designated place for this name-joining. That keeps the activity's own API clean, and I'll trim the precedence remark from that comment once it no longer applies.

The risk is the spinner1 name. Only three extension lines are visible to me, so I still need to confirm there is a spinner1 extension for targetLanguageView. I also need to check that no Java caller uses getSpinner1 or the other getters directly, because Java cannot see Kotlin extensions under those names. A build of ActionHandler, plus a test that tapping the swap and language views still reaches the right widgets, should confirm this.